Each time the legacy promotion flow's child navigation is set up again, screen tracking fires once more per destination change, and the activity's destination listener is also notified extra times. Every screen change should be reported exactly once, no matter how often setup runs.

Right now, after assigning `navController.graph`, the setup block registers the activity, if it implements `NavController.OnDestinationChangedListener`, and then a fresh lambda that calls `tracker.trackScreen(destination.id)`. If this block runs more than once on the same controller, probably through `onStartDestination` being invoked again, each pass adds another lambda. There is no reference to any earlier lambda, so none of them can ever be removed. The activity gets the same treatment: adding the same instance again probably registers it a second time.

The fix is to keep the tracking listener as a single instance, `trackingListener`, in a property. Then every pass can call `removeOnDestinationChangedListener` before adding it, and I do the same for the activity listener. Removing a listener that is not registered should be harmless, so the first pass behaves as it does now. I prefer this to a "set up once" boolean, because a new controller after view recreation still needs registering. A test should run setup twice on one controller, navigate once, and check that `trackScreen` is called once for that destination id.